The AppMenuBar color-editing handlers for PenStyle and EmptyShape elements no longer match those classes' setters, so the file fails to compile. Choosing a color, style or transparency in the ColorChooserDialog must still update those elements correctly.

In AppMenuBar, the branches for PenStyle and EmptyShape open a ColorChooserDialog. When it is confirmed, they copy the chosen color, then call setValue with the dialog's value cast to a byte. The EmptyShape branch also calls setTransparency. These setters no longer line up with the element classes. What the dialog calls "value" is really the pen's style for PenStyle and the shape type for EmptyShape, and transparency is an alpha setter on EmptyShape. I take the names setStyle, setType and setAlpha as the ones the classes expose, though I should confirm them in those classes.

The smallest fix is to point the calls at those setters and keep the dialog API as it is. The dialog can keep getTransparency and getValue; only the call sites in the menu bar change. The byte casts stay. The setColor calls and the other branches, ColorSpaceCmyk and CellView, stay the same. Still, I should check whether they call setters that were renamed the same way.

A test should confirm the project compiles. It should also confirm that after a confirmed dialog, a PenStyle's style and an EmptyShape's alpha and type equal the dialog's values.